The realtime rapport sync still converts `currentPoints` and `nextLevelPoints` through our own JSON primitive helper. The rest of the codebase is moving to the standard kotlinx.serialization accessors. Move this file over too, so the helper can be retired, without changing which payloads are accepted.

In `RapportRealtimeSync`, the payload check works out `hasCur` by requiring `currentPoints` to be a non-string primitive whose value converts to a Long. It uses `JsonPrimitives.toLong` inside a try that maps `JsonReadException` to null. `nextLevelPoints` gets the same treatment, except that an explicit `JsonNull` counts as valid, while a missing key or a non-primitive does not. Other tools are being moved from `JsonPrimitives` to `JsonElementKt` accessors such as `getLong`. This file should follow, so the helper does not keep a caller.

The natural replacement is the kotlinx `long` extension property on `JsonPrimitive`, which needs its import. The `!isString` guards and the null branch for `nextLevelPoints` stay exactly as they are. I keep the `JsonReadException` catch for now. Whether `.long` actually throws that type still needs a look, probably alongside the `MessageException2` catches elsewhere. If it throws something else, 1.5 would escape the catch. A test should pin down that integer numbers pass and that "5" as a string fails. It should also pin down that 1.5 is rejected without an exception escaping, and that an explicit null `nextLevelPoints` is accepted while a missing one is rejected.